Several data-binding implementation classes in the phone module, including the landscape ebook reading screen, check variable and property ids against bare numbers: 31 for the view model and 0 for "whole object changed". These numbers only match the project's generated binding id table by coincidence. If a binding variable is added or renamed and the ids shift, `setVariable` stops accepting the view model and change notifications go to the wrong id. Screens would then silently stop updating. These classes need to follow the project's real id table so they keep working when it changes.

Today `setVariable` in the landscape ebook reading binding accepts the view model only when `variableId` is exactly 31. Every other id returns false. `setViewModel` sets dirty flag 0x80 and then reports the change through `notifyPropertyChanged(31)`. The seven `onChangeViewModel…` and `onChangeUserAccount…` handlers each set their own dirty bit, from 0x1 up to 0x40, only when `fieldId == 0`. The same pattern appears in the other binding impls I'm touching: the parent video item, the collect-grade items, the cosplay video item, the all-around educate activity, the study image page and the new book group.

The trouble is that 31 and 0 are copies of values whose real source is the generated `com.mp.phone.BR` class. `BR.viewModel` is probably 31 right now, and `BR._all` is the data-binding id for "everything changed", probably 0. BR ids are assigned per module and can move when variables are added. When that happens, a caller that passes `BR.viewModel` gets false back from `setVariable`, and the view model is never set. Nothing crashes, so the screen just goes blank or stale.

The fix is to import `com.mp.phone.BR` and compare against `BR.viewModel` and `BR._all` directly. I also considered a private constant in each class that holds 31. I'm rejecting it, because the value would still be copied by hand and would drift the same way. Using the generated class means the compiler resolves the real id on every build. It also keeps every binding in the module reading from the same table the callers and the framework use.

`setVariable` and `notifyPropertyChanged` must use the same id. If only one were switched, listeners that watch the view model property would hear about a different id than the one the binding accepts. So both sides go to `BR.viewModel` together, in every class. The dirty-flag bits and the rebind calls stay exactly as they are. Only the id being compared changes, so which bit each handler sets does not move. The explanatory comments in this file still mention 31 and 0 by number. They need a look so they don't mislead once the code no longer uses those literals. In a couple of the other classes the comment about the number goes away along with the literal.

Other files in the module probably carry the same literals too. I should search the databinding package for `31 == variableId`, `notifyPropertyChanged(31)` and `fieldId == 0`, so that no binding is left comparing against a stale number. I also need to confirm that `BR` actually declares `viewModel` and `_all` in this module. If it doesn't, the import will fail to compile, which is better than a silent mismatch.

A test should bind each affected layout and call `setVariable(BR.viewModel, vm)`. It should check that the call returns true and that the view model is stored. A call with some unrelated id should still return false. Flipping one of the observables, such as `canReadAll` or the book price, should fire the matching `onChange` handler with `BR._all` and cause a rebind. A property listener on the binding should receive `BR.viewModel` when the view model is set.